The BLE scanning screen has a few loose ends that make it harder to read and debug. Its log tag reports the wrong activity name, which makes log output misleading. The status-reading helper has a meaningless name. An unused local is left in the scan callback. The shared preferences are opened with a bare numeric mode. The screen should behave exactly as it does now, with clearer names and log output that identifies this activity.

Right now FindDeviceActivity builds its TAG from TestActivity.class, so every log line from this screen is labelled with another activity's name. In the scan callback, when a device's name matches device_name, the code computes scanRecord.length into a local called length and never uses it. It then calls getStatus2 to pull the status byte from the vendor-specific (0xFF) "RW-BLE" field of the advertisement. If that byte is 1, it records the device and saves device_address and device_name to the "share" preferences. It opens those preferences with a literal 0 through a variable named sharedPre0. I'm fixing the tag to use this class, dropping the dead local, and renaming getStatus2 to getRwBleStatus so the name says what its comment already describes. I'm also switching to MODE_PRIVATE with a plain sharedPre variable.

MODE_PRIVATE has the value 0, so the preferences file and the stored keys stay the same. SettingActivity reads device_address from "share" with MODE_PRIVATE and keeps working. The parsing inside the status method doesn't change, including its length guard and loop bounds. Before renaming I'll search the project for any other caller of getStatus2. There's nothing new to test beyond checking that a matching device with status 1 still gets stored.